The Room type converters serialize their columns through an in-house JSON wrapper, which differs from file to file and whose argument order is inconsistent. ShareText should read and write with Gson directly, like the other converters, so stored columns stay consistent.

ShareTextTypeConverters currently goes through JsonHelper. fromShareTextsToJson writes a ShareText as JSON, or an empty string when it is null. toShareTextsRequests turns null or empty text back into null and otherwise calls fromJson with the class first and the string second. That order is the reverse of Gson's, and the helper puts one more layer between Room and the library. The other converters are moving to Gson in the same pass, so this one should follow. Keeping JsonHelper here would leave the wrapper's odd argument order in only this converter.

The null and empty-string handling stays exactly as it is. Only the serializer changes, and the deserialize call becomes fromJson(string, ShareText.class) in Gson's order. Mixing up that order is the main risk. Whether the helper and Gson write ShareText the same way still needs a look, since rows already in the database must still read back. A test should round-trip a populated ShareText, check that null gives "" on write, and check that both "" and null give null on read.